The allowed range for matches played, 0 to 10000, is written out as a literal in every career create and edit feature (football, fitness, volleyball, rugby). The copies can drift apart. We want one shared bound so every sport validates matches played the same way.

In EditFootballCareerFeature the form check passes when height is in 90..220, weight is in 30..200, and matchesPlayed is null or within 0..10000. That last range is hard-coded here. The same range is also hard-coded in the other create and edit features, and the rugby edit feature writes it as 0..10_000. When one copy changes, the others probably get missed. I'll use MIN_VALUE and MAX_VALUE from ooo.just.common.constants, next to TIME_TO_SHOW_ERROR, and replace the range in every feature, in both the success check and the error-collecting check, so each pair stays in agreement.

The constants must be 0 and 10000 so behaviour doesn't change. The names are generic, so I need to check whether they clash with other imports or get used for unrelated limits. Height and weight keep their literals for now. Tests should pin down that 0 and 10000 pass, -1 and 10001 fail, and null still passes. They should also pin the error each feature reports: MissingMatchesPlayed in most features, InvalidMatchesPlayed in volleyball.